Every Robolectric app test class carries its own copy of two pieces of cleanup. One is a reflection helper that clears QuaneRoApplication2's static fields before each test. The other is an @After loop that finishes any activities left open. The copies are identical across LoginOnBoardingTest, KruxSegmentsTest, RateUsTest, MainActivityTest, MessagingServiceTest and TechNotifierTest. Test isolation should be handled once, in shared infrastructure, so individual tests stay short and new tests cannot forget it.

Today each test class does two things. In setUp, or at the start of the test in KruxSegmentsTest, it calls freshProcess. That method uses reflection to null appConfig, contentUrls and channelMap, and to set allChannels and availableChannels to empty lists, because the application's static state outlives a Robolectric test. Then an @After closeApp finishes host.current() and settles, looping up to 20 times, so no activity from one test acts in the next. The bodies are identical in every class, which is plain duplication. A field rename would break all the copies at once.

My plan is to move both responsibilities into shared code. That is probably AppHost, the runner or a common rule; it still needs a look at what AppHost already does. Once that exists, I delete freshProcess, closeApp and the imports they needed from each test: org.junit.After where no other @After remains, and java.util.Collections in TechNotifierTest. Any @After tearDown that does other cleanup, such as clearing FirebaseRemoteConfig values or the system property, stays. The shared reset must run before LocalServer.reset and new AppHost, and it must cover every field those lists named. A test should show that a test run after one that loaded config still starts with nothing loaded and no leftover activity.